The detail screen code no longer compiles against the APIs it calls. Several call sites use names, parameter lists or call shapes that don't match the current declarations: the Bluetooth result handler, the coroutine started for the security box row, reading the view model's view state, the file upload dialog, the delayed tap-target call, and the Koin definition that builds the detail view model. The file should build again and keep its behaviour. Request 135 still acts only on RESULT_OK, the upload dialog appears only when a "UriList" extra is present, and the media tap target still shows after 300 ms.

Right now this file breaks the build at several places, and each one is a mismatch with a declaration elsewhere. In handleActivityResult, request 135 calls handleBluetoothRequest with the activity as an extra first argument. The function is probably declared with the activity as its receiver, so passing `this` explicitly is one argument too many. In the security box block, the coroutine is started on viewLifecycleOwner.lifecycleScope through a member called `b`. What that name refers to is unclear, and it doesn't resolve. The intent is plainly to start a coroutine that fetches SecurityBoxStateEntry for extras.ktr, so I'll use the standard `launch` and import kotlinx.coroutines.launch for it.

observeViewState reads `vm.viewState` as a property. The view model appears to expose this through a getter function, so I'll call getViewState() and keep observing it with viewLifecycleOwner. For request 155, the URI list goes through the spread operator into displayFileUploadDialog. That only makes sense if the parameter is a vararg, and it most likely takes an array, so I'll pass uris.toTypedArray() directly. The same spread-versus-array mismatch is being fixed next to this, in the view model's fetchNamesSafe call. The tap-target delay is written as an extension on Long, `300L.onUiThreadDelayed`, but the helper probably takes the delay as its first argument. I'll call onUiThreadDelayed(300L) with the same block, which keeps the 300 ms delay and the early return in showMediaRowTapTarget.

The biggest change is the Koin module. The viewModel definition builds DetailFragmentViewModel with named arguments such as keys, projectRepository and quotationRequestRepository. The view model's code actually refers to relKeys, projectRepo, employeeRepo, resourcesRepo, fileRepo and quotationRepo, and the LiveDataScope helper reads model.quotationRepo. Since Kotlin checks named arguments against the constructor's parameter names, every argument has to be renamed to match: relKeys, projectRepo, workingOrderRepo, customerRepo, employeeRepo, resourcesRepo, documentRepo, oversizesRepo, scaffoldRepo, fileRepo, quotationRepo, contactEventRepo, contactPersonRepo. I could switch to positional arguments, but then any later reordering of parameters would silently swap repositories of compatible types. Named arguments keep that mistake a compile error, so I'm keeping them.

Other places need matching fixes: the view state fields such as isLoadingBookable, serverFiles and appointmentCount, the properties that replace is-functions on RelKeys and files, and the row builder parameters in the view helpers. I still need to check that onViewStateChanged and the views that consume DetailViewState read the renamed fields, and that the generic parameters on getParcelableArrayListExtra and the upload dialog's `keys` parameter line up.

For verification, the first bar is a clean compile. Beyond that, a Koin module check test should confirm that DetailFragmentViewModel resolves with a RelKeys parameter and all twelve dependencies. Behavioural tests should pin down the rest. Request 135 with a result other than RESULT_OK does nothing. Request 155 without data or without the "UriList" extra shows no dialog. The security box row hides when fetchForProject returns null.